AudioPlayerView keeps its MediaPlayer, and any progress updates it has scheduled, alive after the view is taken off screen. When an activity showing audio is closed, the native player is never freed and the pending callbacks keep running. The player should be released once the view leaves its window.

Right now the view inflates its layout and creates a single MediaPlayer, which stop and setAudioFile reuse. Nothing ever releases it. A handler probably posts playback-progress updates, and those can keep firing against a view that is gone. The natural hook is the view's own lifecycle rather than asking each hosting activity, such as MediaDetailTwoActivity, to call a cleanup method. That is because setParentActivity is optional and views can sit inside flippers or adapters. So I'll override onDetachedFromWindow, call super, and then clear every pending callback and message on the handler. The handler may be null if nothing was ever played, so it needs a null guard. After that I release the player and null the field.

Nulling it means any later call to stop or setAudioFile on a detached view would hit a null player. Those paths need a look, because re-attachment, for example in a ViewFlipper, might need a fresh player. A test should destroy the viewer activity through its controller and check that the shadowed player has been released.